The home screen code is hard to follow because several names say the wrong thing. In the app bar suffix animation, the horizontal and vertical travel distances are swapped in name: the one called X holds the vertical distance and the one called Y holds the horizontal one. The margins are just numbered, and the comment's worked example repeats the confusion. The header refresh timestamp is named as if it were a start time, and the stored version code is read into something called "age". I want names that match what each value holds, with behaviour exactly unchanged.

Right now `initSuffixOffset` reads four dimensions into `m0` through `m3`: top and left margins for the expanded state, and top and left margins for the collapsed state. It then computes `offsetX = m2 - m0`, which is a difference of top margins, and `offsetY = m3 - m1`, which is a difference of left margins. In the offset listener, `offsetLeftAndRight` targets `m1 + percent * offsetY` and `offsetTopAndBottom` targets `m0 + percent * offsetX`. Each of these is internally consistent: left plus a left difference, top plus a top difference. So the animation is correct today. Only the labels are crossed, and the comment example ("m1=20 and offsetY=10 … the target is 25") copies the crossed label.

That matters for how I fix it. The code itself invites a tempting wrong fix: someone who sees `offsetY` fed into `offsetLeftAndRight` might swap the two call sites. That would move the suffix vertically by the horizontal distance and the reverse, which is a real regression. The right fix is to rename, not rewire. I give the margins descriptive names (marginTop, marginLeft, collapsedMarginTop, collapsedMarginLeft). Then the X distance becomes the collapsed left minus the expanded left, and the Y distance becomes the collapsed top minus the expanded top. The left call uses the left margin plus the X distance, and the top call uses the top margin plus the Y distance. The arithmetic stays term for term what it was, so the (int) casts and the subtraction of `getLeft()`/`getTop()` are untouched. The initial `offsetLeftAndRight`/`offsetTopAndBottom` calls before the listener keep using the left and top margins respectively. I update the comment example so it speaks of the left margin and the X offset; 20 + 0.5 × 10 is still 25.

The `startTime` field is misleading too. `refreshHeader` stamps it each time the header redraws, and `updateTotalSize` compares `System.currentTimeMillis()` against it with `> 10` to throttle redraws. It is the time of the last refresh, not the start of anything, so I name it for that. It is private, so only the references in this class need updating. I'll search the file to be sure no other method reads it. The threshold and the strict comparison stay as they are.

In the navigation handler for `nav_version_name`, the value from `PrefUtil.getInt("version_code")` lands in a local called `age`, which reads as nonsense beside the `33000 < age` check. Renaming it to say version code makes the forced-update condition self-explanatory. The preference key, the 33000 constant and the strict less-than all stay the same.

Other classes are probably getting the same kind of naming cleanup alongside this, but nothing here depends on them. Every name I touch in this class is private or local, so the change should not ripple outward. I still want a project-wide compile to confirm it.

Because behaviour must not move, a test should pin down outcomes, not names. For the suffix, given expanded left/top and collapsed left/top, I'd check that at percent 0 the view sits at the expanded margins, at percent 1 at the collapsed ones, and at 0.5 halfway on each axis independently. I'd pick different horizontal and vertical values so a swapped axis would fail; the comment's 20/10/25 case is a natural fixture. For the throttle, two `updateTotalSize` calls inside 10 ms should refresh the header once, while the total still accumulates both. For the version check, a stored code of exactly 33000 should not force the dialog, and 33001 should.